The once-dismissal screen builds its confirmation popup, the one listing the checked items before the user goes on, with its own popup calls and its own list adapter. The popup is moving to the app's shared popup component, whose builder uses different method names, so this screen has to follow. Its list should also use the same checked-items adapter as the similar warehouse window, not a one-off copy. The popup must still fill the width, wrap its height, close on an outside tap and dim the screen behind it.

Today OnceDismissalActivity inflates the dialog view, fills a ListView in initDialogViews with an OnCeDismissalWindowsAdapter, and builds a PopupDialog through a builder using size, enableBackgroundDark and create, then calls show(this). The shared PopupDialog builder names those steps setSize, setBackgroundDim and build, so the old chain will not compile against it. I'm keeping the same arguments: MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and dimmed. show(Activity) on the shared class centres the popup on the activity's decor view and, with dim on, sets the window alpha to 0.7. It gives the popup a transparent background so outside taps reach it, and its dismiss listener puts the alpha back to 1. That matches what this screen needs. The PopupDialog import probably has to point at the shared package, which I still need to check.

For the list, I'm swapping the field and the constructor call to HavedwarehouseWindowAdapterNew instead of keeping a second adapter that does the same job. I still need to confirm that it has a no-argument constructor and takes data the same way the rest of initDialogViews feeds it. That data is the beans whose checked flags refreshSelection keeps equal to selectedIds. If that holds, the screen's behaviour stays the same.

A test should open the dialog and check three things: the listed rows are exactly the selected ids, the activity dims while the popup is up, and the full brightness comes back after an outside tap or a back press.